In the review (koubei) screen, picking the same gallery photo twice adds it twice when the first copy was stored under a different file path, probably a compressed copy. The duplicate check only compares against stored paths, so the original gallery path never matches. A photo that is already attached should be recognised as a duplicate, whether it was stored as-is or not.

Right now, when a picture comes back from the picker, the result handler sets `picBean.filePath` in one of two ways. In the `else` branch it is `itemPath.getPath()` itself. In the other branch it is some other path, probably a compressed copy. `isContinu(path)` then checks the incoming path against `filePath` of each entry in `selectpicview.getPicsForRV()`. That works when the stored path equals the gallery path, but it fails whenever the stored path differs, so the same photo slips through. I can't rebuild the original from `filePath`, so I'll record it at add time. I'll keep a `Map<String, String>` from the stored `filePath` to `itemPath.getPath()`, filled wherever a `PicBean` is built. `isContinu` will then match either the stored path or its mapped original. The profile-edit activity has the same pattern and gets the same treatment.

For edge cases, a lookup for an unknown key returns null, and `path.equals(null)` is simply false. When the path is stored unchanged, the entry maps a path to itself, which is harmless. Entries for pictures the user later removes stay in the map, but `isContinu` only walks pictures still in the view, so stale entries never cause false matches. A test should pick a photo whose stored path differs from its gallery path, pick it again, and expect it to be rejected. Picking a different photo should still be accepted.